The dislike sheet's card is drawn with the generic dialog shape, so its corners do not match the intended look for this sheet. It should use a 16-radius rounded corner instead, keeping the sheet visually consistent with the rest of the updated design.

In DislikeSheet the card modifier is built by wrapping the box modifier with a background call. That call takes the palette's dialogBackground colour and CornerDefaults.dialogShape. The colour is fine. The shape is the issue: dialogShape is the shared dialog shape, and the sheet should have 16-radius corners. The smallest fix is to pass CornerDefaults.cornerRadius16 in its place and leave the colour, alignment and column layout untouched.

I don't want to change dialogShape itself, since other dialogs probably depend on it. Swapping the argument at this one call site keeps the change local. I still need to confirm that cornerRadius16 exists in CornerDefaults and is a shape the background call accepts. The other files involved may define it or retune it. A check should pin down that this card's background is clipped with the 16-radius shape, not dialogShape. That could be a screenshot or a semantics-level check on the rendered card.